Users cannot get from the app to its system settings page, where they would grant a missing permission or turn notifications back on. A screen or dialog that finds a permission denied needs a way to send them there, either within the current task or in a task of its own.

The Analytics class currently holds small static helpers that take a Context, such as getChannel, which reads the installer package. It has nothing that opens the app's entry in system settings. So any caller that wants to send users to the permissions or notifications page would have to build that intent by hand. I'll add a static helper next to the others. It takes an Activity and a newTask flag and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the activity's package name.

I take an Activity rather than a plain Context. That way the default case launches inside the caller's task. FLAG_ACTIVITY_NEW_TASK is added only when the caller asks for it. Callers in other files probably still need wiring, and that is worth a look. A Robolectric test should check three things: the next started activity has this action, its data is the package URI, and the new-task flag is present only when requested.